Member loading for the follow list is started two different ways: the profile screen builds a dedicated coroutine object, while the follow list screen calls its own load. The two paths can drift apart. Both screens should start loading through one shared, scope-aware entry point.

Today `FollowListFragment` launches `viewModelScope.launch(Dispatchers.IO)` in three places: the refresh path and the two attach paths. Each launch calls a bare `loadMembers()`. `ProfileFragment` instead passes `LoadMembersCoroutine(followViewModel, null)` as the launch block. I am replacing that class with a top-level `loadMembers` extension on the follow view model. It returns a coroutine block, so the profile screen can pass `followViewModel.loadMembers()` directly as `block`.

In this fragment the launch bodies are probably resolved against the view model as receiver. Once the import exists, `loadMembers()` produces the block instead of running it, so I call it with `.invoke(this)`, where `this` is the launched `CoroutineScope`. Work then still runs inside `viewModelScope` on IO and is still cancelled when the view model is cleared. If I left the bare calls in place, they would only build a lambda and silently do nothing. I still need to check whether a member named `loadMembers` exists that would shadow the import.

A test should confirm that refresh and both attach branches actually load members. It should also confirm that loading stops when the view model is cleared.